After a group's name is saved from the group edit screen, the code that handles the server's reply still expects the old version of that screen. It uses its old binding name, a custom "attached" check and an indirect route to the name-to-colour helper, so it no longer fits the reworked screen. The wanted outcome: on success, the placeholder letter and colour refresh and a non-cancellable confirmation appears whose OK returns the new icon to the host and goes back. A reply that arrives after the screen has gone should do nothing.

Today the updater returns early when `owner.isAttached()` is false, then dismisses the progress dialog. On a 200 it writes the first code point of `groupName` into `owner.mBinding.contentText` and colours it with `MediaHelperHolder.getHelper().stringToColor`. It updates `groupItem` on `ActivityGroupInfo` and shows a `DialogBuilder` chain whose OK button is a `ClickListener2(owner, 2)`. On a 401 it calls `listener?.finish()`. The edit fragment is being rebuilt. It now exposes `binding`, relies on the framework's `isAdded`, and calls `ChatUtils.stringToColor` directly. Its clicks go through `FragmentClickListener`. So this updater has to follow those names, or it stops compiling against the fragment.

I use `isAdded` instead of keeping a custom helper because the guard exists only to stop touching views or dialogs after the fragment leaves. `isAdded` is the standard way to check that. Another listener in this package builds dialogs in `apply` style, setting `iconType` and `message` as properties, so I match that rather than keep the builder chain. The dialog stays non-cancellable, so OK is still the only way out, and OK still uses action 2, which hands the new icon to the host and goes back.

Some existing behaviour stays as it is. An empty name still throws at `codePointAt(0)`, and `Color.parseColor` still throws if the colour string is not one it accepts. Taking a code point keeps a leading surrogate pair whole. A test should pin down several things. A 200 sets the first code point, including an emoji, and sets the expected background colour. The dialog cannot be cancelled and its OK uses action 2. A 401 calls `finish`. Nothing happens once the fragment is no longer added.